Form posts and request URLs built by WebUtils send parameter values raw. A value with an ampersand, equals sign, plus or space, such as a job like "a=b & c+d" or channels like "科技前沿 & 音乐现场", reaches the server split or altered. Values should arrive exactly as given, in both the POST body and the query string. Parsing name=value strings should also stop failing on values that are empty or contain "=".

Right now post builds its body with buildQueryString(params, DEFAULT_CHARSET, false), and the comment says the body values are not URL-encoded. The path that appends query parameters to the URL also passes false. So a value holding "&" or "=" breaks the name=value structure on the server side. A "+" probably gets decoded as a space, and a raw space may also be mangled. The fix I want is to pass true in both places so buildQueryString encodes values, and to update the comment. I'd rather do that than escape values at each call site. The flag already exists, and callers should not need to know about encoding.

The local name=value splitter has a related weakness. split("=") cuts "job=a=b" into three parts and keeps only "a". A bare "flag" with no "=" gives an array of length one, so indexing [1] throws. I'll split with a limit of 2 and map a missing value to "". The test should post a form with these tricky characters, plus a query token and channels value. Then it should assert that the server-recorded questionnaire equals the form with channels merged in.